The participant list's avatar loading uses Glide calls with unclear single-letter method names (e.g. `.b(...)`, `Glide.e(w).a(...)`), so it is hard to tell what each call does or to check it. Rewrite it with Glide's named API so the intent is readable, matching the other adapters.

In HactivityPeopleAdapter the constructor builds one RequestOptions with `.b(...)` and `.a(...)`, both given shape_default_avatar, and stores it in avatarOptions for reuse across every participant row. At bind time it calls `Glide.e(w).a(item.avatarUrl).a(avatarOptions).a(headImg)`. The names are unclear, but their positions and arguments line up with placeholder/error in the options and with/load/apply/into in the load chain. So I can rename them to the public Glide methods without changing behaviour. The existing comment already says both option calls set the same drawable.

I'm not changing how things are structured. The options object is still built once and shared, and I'm leaving the adapter's own `helper.a`/`helper.b` calls alone, since they belong to the quick-adapter base class. The same Glide rename is going into the sibling adapters so the whole group stays consistent. A test or manual check should confirm that a row with a missing or failing avatar URL shows shape_default_avatar, and that a valid URL loads into iv_avatar.